The color picker's palette refresh still calls its palette-building routine on the debug-flags holder, while the other shared launcher state has moved to the general launcher utility class. Callers should reach one consistent home so the two classes do not drift apart.

In `DragStartAction.run`, case 11 rebuilds the palette inside `color_palette_grid`. It passes two fresh `PaletteListener`s and a new `DragStartAction(11, ...)`, so the palette can schedule another repopulation later. The rebuild itself is fine. The problem is that it calls `DebugFlags.populateColorPalette`. Elsewhere, `debugLog`, `logger`, `homeLocation` and `drawerStyle` are being read from `LauncherUtils2` instead of `DebugFlags`. That would leave this palette call as a stray dependency on the old holder. I am pointing it at `LauncherUtils2.buildColorPalette` with the same arguments and order. I could keep a forwarding method in `DebugFlags`, but that keeps two entry points alive, which is exactly what this cleanup is trying to end.

The self-rescheduling action must keep the kind 11 so the loop behaves as before. I still need to search the rest of the project for remaining `DebugFlags` references beyond the `LauncherTask2` and `LauncherTask3` call sites, and confirm they all compile against `LauncherUtils2`. A test should check two things: the action fills the grid, and invoking the nested action repopulates it again.